The dictionary list misbehaves in three ways. While the individual hanzi list loads, the list shown on screen is emptied at once and then filled from a background thread before the adapter is told, which risks RecyclerView inconsistency errors and a half-filled list. A search requested without delay is still dropped if another search ran less than a second before. And the keyboard-hiding flag for list scrolling is cleared by the scroll listener itself. The list should only change all at once on the UI thread, immediate searches should always run, and scroll handling should leave that flag alone.

Right now the individual hanzi branch calls array?.clear() on the UI thread and then starts a Thread that looks up each ChineseHanzi and calls array?.add(character) straight into the list the adapter is bound to. Only at the end does it post notifyDataSetChanged and set currentSize. In between, the RecyclerView can lay out or scroll against a list that is empty or growing on another thread without any notification. That is a cross-thread mutation and an adapter/data mismatch, which RecyclerView tends to report as an inconsistency crash. There is also an odd side effect: if array is null, add returns null, so a hanzi that was found still gets the NOT FOUND log.

I'll have the worker fill its own local foundCharacters list. The found branch always adds and continues, so the logging is correct whatever array holds. Inside the existing runOnUiThread block I'll clear array, addAll the collected results, then notify and set currentSize, so the data swap and the notification happen together on the UI thread. I'm not making array itself thread-safe, because the adapter reads it on the UI thread anyway, and the cleaner rule is that only the UI thread touches it. One side effect is that the old results stay visible until the new ones arrive, which is fine because the progress bars and the toast already show that loading is going on.

The delayed search posts a runnable that only runs SearchAsync when more than 1000 ms have passed since lastSearchAsync. With forceSearchWithoutDelay the delay is 0, but that time check can still throw the request away if a search ran recently. So the condition should also pass when delay == 0. Typed input keeps its debounce unchanged.

In the scroll listener, the else branch sets onScroll = false on the first state change. That means a programmatic scroll stops suppressing keyboard hiding partway through its own SETTLING/IDLE sequence. I'll remove that reset. Whoever sets onScroll should probably also clear it, and I still need to check that place so the flag doesn't stay true forever. Tests should cover three things: the hanzi list is replaced in one step with the correct size, a forced search runs within a second of a previous one, and keyboard hiding still happens on a user scroll.